The splash screen keeps listening to "ap_govt" after the first load, so every later change in the database writes the file again and opens HomeActivity once more. The sync date is also saved even when writing the file fails. It should load once, move on, and save the sync time only when the data was actually written.

In Splash, the query on "ap_govt" uses addValueEventListener. That listener fires on the first load and again on every later change under that node. Each call to onDataChange writes the data to a file, stores a timestamp through Pref.getIn().setSync_updatedate, and starts HomeActivity. So a remote edit made while the app is running would probably write the file again and push another HomeActivity. Removing the listener by hand in onStop would also work, but a splash only needs one snapshot, so addListenerForSingleValueEvent fits better and is simpler.

The timestamp is set after the try block. It runs even when FileNotFoundException or IOException is caught, which reports a sync that never happened. I'll move the DateFormat "dd-MM-yyyy HH:mm:ss" formatting and the setSync_updatedate call to just after outputStream.write, inside the try. A test should check two things. First, a second change to the data does not start HomeActivity again. Second, a failed write leaves the stored sync date as it was, while navigation still goes ahead.